The activities' applyImmersionBar code calls ImmersionBar through unclear short method names such as o0, g0, O, i0 and F. Several imports also point at packages that no longer fit the project layout. These calls should use the library's real, readable API, and the imports should resolve to the current locations.

In TransparentTitleActivity, applyImmersionBar chains ImmersionBar.o0(this), then g0 with ColorRes2.transparent, then O with getNavigationBarColorRes(), then i0(false), and ends with F(). The pattern is the same in most of the other activities. From the arguments, the mapping is probably with, statusBarColor, navigationBarColor, statusBarDarkFont and init. Other files also use Q as navigationBarDarkIcon, i as fitsSystemWindows, and j0 as the two-argument statusBarDarkFont. I keep the order and arguments the same, so the bar configuration should not change. I rename call sites rather than add a wrapper, because every activity already talks to ImmersionBar directly.

The imports need the same care. StringDecoder moves to codec, and StatusBarUtils2 moves to statusbar, matching DataTrackingActivity. I still need to check that those packages exist everywhere they are imported, and that the library version really exposes these method names. The best check is that the project compiles. After that, a quick look on a device should confirm a transparent status bar with light text and the expected navigation bar color.